The login user's profile type is still called ProfileInfo, and its listener interface is ProfileInfo.ChatUserListener. Neither name says what the type actually holds or when the listener fires. The type is a user-info wrapper around a User, and the listener is called when that user info has loaded. The type should be renamed to UserInfo and its callback interface to UserInfo.UserInfoCallback, and every user of them should move to the new names. This matters because the settings screen, the name picker and the leave-notify dialog all pass these objects around, and the misleading names make that code harder to read. Behaviour must not change.

In the settings fragment, the login user's data is held in a ProfileInfo field. The fragment asks IAccount.getLoginUserInfo for it and passes a ProfileInfo.ChatUserListener. That listener is implemented by the static WeakUserInfoCallback, which keeps only a WeakReference to the fragment. When info loads, onUserInfoLoaded forwards to onUserInfoUpdate2, but only if the fragment is still reachable. If the fragment has been collected, the loaded info is dropped. onUserInfoUpdate2 ignores null info and otherwise replaces userInfo. The direct return value from getLoginUserInfo is applied only when userInfo is still null. The problem is purely one of naming: the wrapper and its listener are named for profiles and chat users, but they are used as general user info with a load callback.

I'm doing a straight type rename and leaving the design alone. I could add a type alias or keep ChatUserListener as a deprecated subinterface for a transition period. But the affected callers are all within the project and are compiled together, so a transitional layer would just leave two names for the same thing. The fragment's changes are mechanical. The import becomes UserInfo. The userInfo field and the userInfoCallback field get the new types. onUserInfoUpdate2 takes a UserInfo. The local variable returned from getLoginUserInfo is typed UserInfo. WeakUserInfoCallback implements UserInfo.UserInfoCallback, and its onUserInfoLoaded signature takes a UserInfo. The weak-reference handling, the null check on info, and the first-profile-only rule all stay exactly as they are.

Other callers have to move in the same step, or the build fails. These include SettingDetailActivity, which implements the interface and also creates an anonymous callback in checkAccountStatus. NickOrRealNamePickerActivity implements the interface and has a static getUserInfo accessor. LeaveNotifyDialogUtil holds the type in LeaveInheritParam and calls the static fromUser and loadProfile methods. The IAccount.getLoginUserInfo signature has to change too. One thing I need to check: the anonymous callback in LeaveNotifyDialogUtil overrides onProfileLoaded, not onUserInfoLoaded. So I should confirm which methods the renamed interface declares, because the two call sites must still compile against the same interface. Any other references, including reflection or keep rules that name the class, probably need a look as well.

A test doesn't need new behaviour to cover, but it should pin down that behaviour is unchanged. A load delivered while the fragment is alive should reach onUserInfoUpdate2 and replace userInfo. A null info should leave the previous userInfo in place. A load delivered after the fragment is gone should be dropped without error.